Readings from eight-electrode body-fat scales reach the app with only one impedance value. The intended behaviour is clear: an eight-electrode reading should carry five impedances (imp, then imp2 through imp5), while ordinary scales carry one. Separately, skip-rope data is handed to the generic received-data path rather than being handled as skip data. Both need fixing so that uploads keep full body-composition data and route skip results correctly. The device manager's queueing and setup entry points are also being renamed, so every caller has to follow. Device-operate and device-stop callbacks must keep working as before.

When the upload handler gets weight data whose impedance list is empty, it builds the list itself. It always adds `imp`, and it adds `imp2` onward only when `impendenceCount == 8`. The comment next to that check says the deciding factor is eight electrodes, and the eight-electrode case yields five values, not eight. So the count field is the wrong thing to test. If the count for an eight-electrode reading is anything other than 8, and it is probably 5 or unset, the extra impedances are never added. The field that actually describes the hardware is `electrode`, so I switch the condition to `data.electrode == 8`. The same logic is copied in a second place, the `weightData` path around the history or offline branch, and I fix both so they cannot drift apart. The second site only rebuilds when `impendences` is null or empty, so a list the SDK already filled stays untouched. That guard does not change.

The `SkipData` branch currently wraps the event in `ReceivedDataTask`, which is the wrong handler for skip data. I route it to the skip-data task so skip results go through their own path. I still need to check that this task exists and that it expects the same (reg, device, event) arguments.

The remaining edits follow a rename in the device manager. `DeviceManager.dispatch` becomes `enqueue`, and `init` becomes `registerListeners`. Here that touches the device-stop posting, which only happens when `addressSet` contains the MAC, and the add/remove result callbacks. The order there stays the same: the add callback is checked first, so when both are set only the add is reported. I considered keeping `dispatch` as an alias. A clean rename is simpler, though, and the compiler will catch every caller. The add/remove "sdk not init" paths and the SDK init task have to move too, and I still need to search the project for other `dispatch` or `init` users. The "Dispatched directly" comment still holds, because the stop task still bypasses `enqueueIfAttached`.

Tests should pin down these behaviours:
- A reading with `electrode == 8` and an empty impedance list produces five impedances in order, whatever `impendenceCount` is.
- A four-electrode reading produces exactly one impedance.
- A pre-filled list is left alone.
- A `SkipData` event creates the skip task, not `ReceivedDataTask`.
- Add and remove results still reach their callbacks, with add taking precedence.